The adapter asks for the layout inflater with a hardcoded "layout_inflater" string and a comment explaining what that string means. It should use the framework's named service constant instead, so the call reads clearly and tracks the platform definition rather than a copied literal.

In getView, when convertView is null, CustomAdapter builds a new ViewHolder and calls this.context.getSystemService("layout_inflater"). It then inflates R.layout.model and looks up the checkbox and text views. The literal works, but it needs a comment to say it is the value of Context.LAYOUT_INFLATER_SERVICE. That is a sign the constant belongs there instead. Elsewhere in the codebase, calls such as the telephony lookup already pass Context.TELEPHONY_SERVICE, so using the constant here matches that style.

I'll pass Context.LAYOUT_INFLATER_SERVICE and drop the explanatory comment. The file probably already imports Context because the adapter holds a context field, but I still need to check that. LayoutInflater.from(context) is another option. Keeping getSystemService with the constant is the smaller change, though, and the cast stays the same. Behaviour shouldn't change at all, since the constant has the same value. A quick check that rows still inflate and bind their checkbox and text views is enough.